The preferences helper class is hard to read because many parameters and locals have names that say nothing or say the wrong thing: a download helper takes s, s1, s2, s3 and l, a URL resolver takes my, and a computed height is called scaleRatio. The product layout flag and its comment talk about a wide screen, and Payment's isEnabled() hides that it means "offers the confirm-payment button". Please give these honest, descriptive names so the code can be maintained without guessing. Behaviour must stay exactly the same. Any caller affected by a renamed method should keep working.

Today the class works, but several names mislead. startDownload takes s, s1, s2, s3 and l, and only s is used, as the URI for an ACTION_VIEW intent. The other parameters are probably the user agent, content disposition, MIME type and content length that a download listener passes in. resolveIntent takes a parameter called my, which is the page address it hands to toAbsoluteUrl and parseQuery for the order-page and share paths. toAbsoluteUrl takes str, and the isFavorite-style query stores its count in l. None of these is a bug, but each one makes me go back and reread the body.

Some names are actively wrong. In the image scaling helper, scaleRatio holds targetWidth divided by the aspect ratio, which is a height, not a ratio. The comment beside it explains this with its 504x200 example, and the variable contradicts the comment. In the voucher description lookups, the loop over vouchers calls each id productID and the other lookup calls the JSON key productKey, which suggests products rather than vouchers.

getProductLayoutManager is the subtle one. Its parameter is called wide, and its doc says two columns are for a wide screen. The meaning the rename commits to is that two columns appear in grid layout when product images are shown, so I will call the parameter showImages and reword the doc. Callers probably pass an image-visibility flag already, but I still need to look at each call site. If any caller really passes a screen-width test, the rename would hide a mismatch rather than fix it.

In saveProducts, a local called prefs shadows the field of the same name. I will drop the local and chain from getPrefs() directly, as the neighbouring save methods already do. I considered renaming the local instead, but one fewer variable is simpler, and getPrefs() is already the accessor used here.

Outside this class, Payment.isEnabled() returns the confirmButton field, and its doc says it tells whether a waiting transaction offers the confirm-payment button. "Enabled" reads like the payment method itself is usable, which is a different thing. Renaming it to hasConfirmButton() forces every caller to change. The loop in TransactionDetailsActivity that checks the payment id is one such caller, and I need to search for any others before I rename. Parameter and local renames inside this class cannot break callers in Java, so the only cross-file risk is that Payment method.

The test goal is that nothing observable changes. A scaling test should confirm that a 504x200 bitmap comes out 252 wide and 100 high. toAbsoluteUrl should return http and https links unchanged and pass other links to buildWebUrl. resolveIntent should still parse the product and message query parameters for the order-page and share paths, and should still return null for an order-page address with no product parameter. getProductLayoutManager should give two columns only for the grid layout with the flag true. The voucher description lookups should still find entries by id. The transaction details screen should show the confirm button for exactly the same payments as before.